When I type past the limit in the publish-service screen's "I can" field (30 characters) or detail field (140 characters), the extra character is removed but the cursor lands one place too far. It should sit right where the rejected character was, so typing can continue naturally.

In both TextWatchers, when the trimmed length goes over the limit, the code deletes the character just before the cursor with s.delete(selectionStart - 1, selectionEnd). It then copies selectionStart into tempSelection before setText, because setText fires the watcher again and overwrites selectionStart. After that it calls setSelection(tempSelection). The trouble is that the saved value is the cursor position from before the delete. The text is one character shorter at that point, so the cursor ends up one past the deletion point. If the excess character was typed at the very end, that value probably goes past the new text length.

The fix is to save selectionStart - 1, which is where the cursor belongs once the deleted character is gone. I'm keeping the copy-before-setText pattern that the comment explains. Reading selectionStart again after the delete would not help, because setText re-runs the watcher and overwrites it. I apply the same correction to edit_i_can and edit_datail, since the comment on the second watcher says they follow the same rule. A test should cover typing one character past the limit, both at the end and in the middle of each field. It should check that the text is unchanged and that the cursor sits at the insertion point.